The app grid cannot be built or driven correctly at the moment. The item animator's per-frame move hook expects the grid to re-apply its position-based child visuals on every frame of a move, but the grid has nothing for it to call. A drag reorder preview can also be started but never cleanly ended: there is no way to clear the preview order and return the children to their own slots, either animated or at once. The drag-order callback handed to the adapter should also use the shared two-argument launcher callback type. Without these fixes, moves and the end of a drag can leave children showing stale offsets or blur.

AppGridView builds its CarouselAdapter from several bound function references. The drag-preview order callback is currently a DragPreviewOrderCallback of kind 8 that points at onDragPreviewOrderChanged. LauncherActionFunction is the shared two-argument callback, and it dispatches on kind, so I am switching to it with the same arity, name, signature and kind. The adapter still receives that callback in the same constructor position. I still need to confirm that LauncherActionFunction's kind 8 body calls onDragPreviewOrderChanged with both lists and that CarouselAdapter accepts the new type. It now also implements ComposeTracker, which probably matters for how the adapter tracks it.

MoveFrameCallback, of kind 14, casts its receiver to AppGridView and calls applyMoveFrameVisuals on every move frame, but the grid has no such method. I am adding it as a thin hook. If the view is detached it returns. Otherwise it calls resetMotionBlurIfIdle and then invalidate, so the next draw recomputes the position-based visuals. I am not recomputing the layout inside the hook, because the animator calls it once per frame. The detached guard matters because an animator can tick after the view leaves the window, and invalidating a detached view does nothing useful.

To end a drag preview I am adding stopDragPreview(animate). It sets both pendingList and currentList to g7.t_2.d, which I believe is the empty list, and then calls animateChildrenToCurrent(animate). With both orders cleared, every child goes back to its own slot. The caller chooses the mode: animated for a normal drop, immediate when the drag is cancelled or the grid is being torn down. Both fields have to be reset together. Leaving pendingList set would let a stale preview be applied again later. Whoever currently finishes the drag, probably through onDragPreviewFinished or the adapter, should call this method, and I still need to check that it does.

A test should cover three things. After stopDragPreview, both lists are empty and the children end at their natural positions, animated or immediately according to the flag. A move frame on a detached grid does nothing. On an attached grid, a move frame invalidates the view and resets an idle motion blur.